The ticket card row extends an older list menu holder. Its sibling, the envelope card row, extends yet another base, and each base uses different names for the same hooks and menu items. Both rows should sit on the one shared list menu controller that the app's list screens now use. That way their overflow menus are titled, shown and mapped to actions by one piece of code. The ticket row must keep its extra Move action: visible only for actionable tickets, with the correct title and the correct action on click. Every existing item must keep the string it shows today.

Today TicketCardViewHolder extends MenuViewHolder and plugs into three hooks. The first is updateMenu, which calls super and then shows Move only when the TicketListItemViewModel is actionable. The second is actionForMenuItem, which maps id 2131362544 to MenuAction.Move and defers everything else to super. The third is setMenuTitles, which titles the remove, move, reject, approve, copy, delete and view items. EnvelopeItemViewHolder does the same job on a different base. That base has different names (updateMenuTitles, getViewItem, getPrintItem and so on). So two vocabularies exist for one menu.

I am moving the ticket row onto the shared ItemMenuController, as the envelope row is doing, and renaming to its hooks. actionForMenuItem becomes toAction, and setMenuTitles becomes refreshMenuState. The item getters map to the controller's names. The string 2131951757 now goes on getDeleteMenuItem, 2131952288 on getPinMenuItem, 2131952506 on getUnpinMenuItem, and the plain resource 2131952090 on getCloneMenuItem. Pin and unpin receive the same two strings the envelope row gives them, so the two rows stay consistent. I am renaming rather than keeping an adapter over the old base, because the adapter would keep two parallel naming schemes alive.

The controller probably has no updateMenu to override. The method therefore loses @Override and its super call and becomes a local method. I still need to check what calls it now. If nothing does, the Move visibility logic, including the cast to TicketListItemViewModel, never runs, and bind or refreshMenuState would have to call it. The Move id in toAction must still match the id used for the Move lookup. Otherwise Move clicks fall through to super.toAction. Copy keeps its plain resource id while the other titles go through getStringResource.

Other holders built on MenuViewHolder or ListItemViewHolder, and callers of the old names, need updating as well. A test should check several things. Each menu item carries the expected string after refreshMenuState. Id 2131362544 resolves to MenuAction.Move and other ids resolve through the base mapping. Binding a non-actionable ticket hides Move, and binding an actionable one shows it.